The field expander for Integra names its nodes in ways that make the code hard to follow. The parent node is called "father", its copy "mother", and the copied field "daughter". There is also a private method called `collapse` that sits next to the overridden `collapse(node, settings)`, even though all it does is fetch a grandchild. Readers have to guess what each node is. I want names that say what each node is, a copy of the parent and a copy of the field, with behaviour unchanged. The tests should use the same vocabulary.

At present `doExpandField` takes the node's parent (cast to MessageFieldNode, and a root node would null-dereference there). It builds one new node that copies the parent's name, meta type and schema name, and sets both its expression and its value from the parent's expression. It builds a second node that copies the field the same way, attaches the field copy under the parent copy, and hangs the parent copy under the field. Collapse goes the other way: it walks first child to first child, fails if either level is missing, and returns the expression, or the value when the expression is null. None of that is wrong. The issue is naming only. "father/mother/daughter" suggests a family relationship that doesn't match the structure: "mother" isn't the parent of anything in the original tree, it is a copy of the parent.

I'll rename the locals to `parent`, `parentCopy` and `fieldCopy`. The private helper `collapse(MessageFieldNode)` overloads the overridden `collapse(node, settings)` and reads as if it does the collapsing, so I'll rename it to `getGrandchild`. Inside collapse, the result variable becomes `fieldCopy`, because that is what the grandchild is when expansion produced it. The existing comment that refers to "the daughter built during expansion" needs the same wording update. I'm keeping the helper as a one-liner, `getChild(getChild(node))`, instead of inlining it, because a named grandchild lookup documents the two-level shape.

Every call, argument order and null check stays the same, so behaviour must not move. In particular, the value is still seeded from the expression, not from the raw value, and the comment explaining that stays. The root-node dereference is left as it is, since fixing it is outside this rename. Callers of the private helper are confined to this class, so renaming it carries no outside risk. It's probably worth checking that nothing reflects on the name, though that would be unusual for a private method.

The test class uses the same family names in its locals, so it should be renamed alongside to keep one vocabulary. Its assertions are unchanged. It checks that the parent copy carries the parent's name and its expression as value, that the field copy sits beneath it, and that collapse returns the field's expression. It also checks that collapse fails when a level is missing and falls back to the value when the expression is null. Those assertions pin down exactly the behaviour the rename must preserve.